The click-debounce extension from lib.view.ext is imported under a different alias in almost every file (onNbClick, onSingleClick, onThrottleClick, debounceClick, click). Readers can't tell these are one helper. Every caller should use the real name, bindClick, with click behaviour unchanged.

In the base binding activity, setBack finds the view with id back and attaches a handler through onNbClick. That is only an import alias for lib.view.ext.bindClick, and the handler calls super.onBackPressed. The dialogs do the same thing under debounceClick, click, onSingleClick and onThrottleClick. AnswerLevelPassDialog even imports the same function twice under two names. The aliases suggest different behaviours, such as "single" versus "throttle", but they are one function. The only difference at a call site is whether an interval like 3000 is passed.

The fix is to drop each alias, import bindClick directly, and rename the call sites. Lambdas and arguments stay as they are, so bindClick(3000) keeps its explicit interval. I'm not adding a wrapper or a typealias, because that would just move the confusion somewhere else. Nothing changes at runtime. The check is that the project compiles and that no `bindClick as` import is left in the other files. A grep for each old alias name should find no remaining uses. Behaviour tests aren't needed beyond that.